The download screen's button for users whose data is not uploaded yet should upload the user information, then the diagnosis, then start the download once. The helper that does this does not line up with the view model, so the step cannot run.

The extension function `uploadUserData` sits outside `DownloadFilesViewModel`, but it calls names the view model does not provide. It calls `uploadUserDiagnosis`, while the view model's method is `uploadDiagnosis`, and that method is private. It guards on `downloadStarted`, while the flag is the private `connectionChecked`. It also reads `flagStore`, `networkRepository` and `userInformationRepository`, which are private constructor properties. I will make those members public so the extension can reach them. The repository call and the state write probably need their real forms too: a `userData` property instead of `getUserData()`, and `state.set(...)` instead of assigning `state.value`. I still need to check both against their declarations.

The flow does not change. A missing user record makes `userData!!` throw. A missing diagnosis throws inside `uploadDiagnosis`. Both errors are caught, logged, and leave the state at `DialogLight`. A test should cover three cases. With no user record, the state ends as `DialogLight` and nothing is uploaded. With a record, the upload, `flagStore.dismiss` and the diagnosis upload run in that order. `startDownload` runs only when `connectionChecked` is false.